In the full-screen ad callback, the dismissed path and the failed-to-show path for the splash screen each carry their own copy of the same exit steps. Those steps clear the splash's interstitial ad, start MainActivity and finish the splash. The two copies can drift apart over time. Both outcomes should leave the splash the same way, with that behaviour defined once.

Today, in FullScreenAdCallback, when kind is 0 both E() (dismissed) and F() (failed to show) cast owner to SplashActivity. Each then sets interstitialAd to null, starts MainActivity and calls finish(). The only difference between the two is the log message. The duplication means a later fix to one exit path, such as passing extras or changing the target, could miss the other. I'll move the four steps into one private helper that both branches call. Each branch keeps its own Log.e line so the two events can still be told apart. The AppOpenManager branch in E() and the kind check in F() stay as they are. F() still does nothing when kind is not 0.

EditorAdCallback has the same duplication for its PlayVideoActivity hand-off, so I'm cleaning that up in the same way. A sensible test drives kind 0 through both callbacks. It should check that interstitialAd ends up null, that the started intent targets MainActivity, and that the splash finishes, with the same result for both callbacks.